In the album screen's page-change handler, the selected-state drawables for the two tabs are named `singSelectedDrawable2` and `singSelectedDrawable3`. The second one actually holds the music tab's selected icon (`ic_music_seleceted`). The numeric suffixes tell nothing, and the shared "sing" prefix makes it look as if the music tab shows a sing icon. That invites wrong edits later. Please give these locals names that say which tab and state each belongs to, matching the existing `singNormalDrawable` and `musicNormalDrawable`. What the tabs look like must not change.

On every page change the handler loads four drawables with getResources().getDrawable and sets each one's bounds to its minimum width and height, because setCompoundDrawables only draws drawables whose bounds are set. Then, for page 0 or page 1, it sets the text colours, the underline and the left compound drawable of tv1 and tv2. The two normal-state locals are clearly named by tab. The selected-state locals are `singSelectedDrawable2`, which holds ic_sing_seleceted, and `singSelectedDrawable3`, which holds ic_music_seleceted. Page 1 passes `singSelectedDrawable3` to tv2, the music tab. So the behaviour is right, but the name says "sing" for a music icon.

The cause is only naming. I will rename the first to `singSelectedDrawable` and the second to `musicSelectedDrawable`, giving four names that match in tab and state. The trailing Chinese comments mark selected and unselected states, so they stay where they are. I could also move the loading out of the listener so it isn't repeated on every page change, and the code comment already points out that it is. I'm not doing that here: this task is a readability fix, and moving the code would change lifecycle and resource timing. The deprecated getDrawable and getColor calls also stay as they are for the same reason.

All uses are local to this method, so the rename touches the declarations, the setBounds calls and the two setCompoundDrawables calls. Those are page 0 for tv1 and page 1 for tv2. I have to update every reference. A leftover old name would fail to compile, which is a good check. I should also search the file for any other use of the old names before finishing. The resource IDs, colours and bounds logic all stay the same.

No behaviour changes, so there is little for a new test to catch. A UI test should still confirm the current mapping. After selecting page 0, tv1's left compound drawable should be the sing-selected icon and tv2 should show the music-normal icon. After selecting page 1, tv1 should show the sing-normal icon and tv2 the music-selected icon. The text colours should be text_ff on the selected tab and text_3 on the other.